The Android dealer app's code is full of bare magic numbers that hide intent. It checks `Build.VERSION.SDK_INT` against 29, opens the "mcddealer_prefs" SharedPreferences with mode 0, and compares permission results against 0. Elsewhere there are leftovers like a hashCode-based switch over intent actions. Readers have to know that 29 means Android Q and that 0 means private mode. I want these replaced with the named framework constants and plain idioms across the app, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MainActivity, explainBackgroundLocation returns early when `SDK_INT < 29`, and onDialogClick launches the background-location request only when `SDK_INT >= 29`. Both saveSession and logout open "mcddealer_prefs" with a literal 0. The same literals repeat in LocationForegroundService, BootReceiver, LocationAlarmReceiver, TokenSender and StatusSync. BootReceiver also compares checkSelfPermission results against 0 and dispatches actions through a switch on `action.hashCode()` with numeric cases. All of these work, but the values only make sense if the reader already knows them.

The substitutions keep the same values. `Build.VERSION_CODES.Q` is 29, `MODE_PRIVATE` is 0, and `PackageManager.PERMISSION_GRANTED` is 0. Inside the Activity and the Service, `MODE_PRIVATE` is inherited from Context, so the bare name works. In the receivers and utility classes I qualify it as `Context.MODE_PRIVATE`. BootReceiver needs an import for PackageManager. I considered a shared helper for the prefs name, but renaming the string risks losing stored sessions, and that belongs to a separate change.

For the BootReceiver switch, a plain string switch with the three actions as fall-through cases and a default return keeps the same filter. Two edge cases need care there. A string switch on a null action throws, but the hashCode switch threw too, so null handling doesn't change. Any other action still returns without the warning log. In LocationAlarmReceiver, a stray `Companion.getClass()` call sits before `scheduleNextAlarm` and does nothing useful, so I drop it. Other call sites probably use the same literals and still need a look. Tests should pin down three things: each of the three boot actions with a stored session still starts the service, an unknown action does nothing, and saveSession and logout still write and clear `user_id` and `status`.